Every jobs test class manages real spinner selection for itself, each in a different way, and only some tests hold back the profile reply so that layout finishes first. This makes the suite order-dependent and the setup easy to get wrong. All role tests, including the technical editor's, should get the same device-like behaviour from one shared place.

Today TechnicalEditorJobsTest sets robolectric.useRealSpinnerSelection in a @Before method and clears it in @After. FacultyJobsTest, AuthorJobsTest and CoachingJobsTest do the same in @BeforeClass and @AfterClass. StudentJobsTest sets it in a static block and never clears it, and BooksellerJobsTest sets it in its login @Before without clearing it. Whether a class sees real spinners therefore can depend on which class ran before it in the same JVM. Separately, only the student and coaching tests delay their profile replies, with different lags, so the profile cascades in the other screens race the spinner layout.

I want one source of truth. AppTestBase's setup already configures the proxy and server for every test, so I will lag all six profile requests there by 1500 each. I will drop the per-class lag calls and the per-class property handling, and remove the now-unused org.junit.After and Before imports here. I still need to confirm that real spinner selection is enabled once for the whole suite before I delete these overrides. A test should pin down that the technical editor profile loads and saves correctly under the shared setup, whatever order the classes run in.